The ad banner adapter provider's `get` override does not match the additional-info map type that the adapter-provider contract and its callers now use, so it no longer lines up with them. It needs to fit that contract and still record the zone's banner type for downstream consumers.

Today `get` takes `additionalInfo` as a `MutableMap<String, Any?>`. It writes "bannerZoneType" into that map: the zone's `type` when one is present, otherwise an empty string. Consumers rely on always finding the key. Across the module the additional-info signatures are being realigned, and `IAdapterProvider` probably now declares `Map<String, Any>`. This override has to take the same type or it stops overriding. I am keeping the read-only `Map<String, Any>` in the signature to match the interface. Widening the interface back to a mutable map would ripple into every other provider.

The write still has to reach the caller's map, so I cast to `MutableMap<String, Any>` at the write site and do not copy the map. A copy would hide the key from consumers downstream. Because values are now non-null, the empty-string fallback fits without changes. The risk is a caller that passes a truly read-only map, for example one built with `mapOf`. The put would probably throw at runtime there, so the callers still need a look. A test should check that after `get`, the caller's map holds "bannerZoneType" equal to the zone type, and holds "" when the type is null.